In the folder content editor, the app checkboxes lose track of the apps when the name filter is used. A check belongs to a row position, so typing in the filter or clearing it leaves ticks on whichever apps now sit in those rows. Checks on apps the filter hides are dropped. Saving then puts the wrong apps into the folder, or leaves out ones the user picked. The user should be able to tick apps, change the filter as often as they like, and save exactly the apps they ticked, in the order of the full list.

Today, saving reads `mAppListSelector.getCheckedItemPositions()`, a SparseBooleanArray keyed by list position. Each true entry is resolved through `mAppsAdapter.getItem(position)`. The ListView's choice state is tied to rows. The adapter's contents are replaced in `publishResults` whenever the filter runs, but the checked positions stay where they were. After filtering, a check on row 3 now points at a different app, and an app the filter hides has no row at all, so its check cannot survive. The save loop then trusts positions that no longer mean what the user meant.

The fix is to keep the checks by app, not by row. I hold a `Set<IconItemInfo>` on the editor. Before the rows change, I fold the current rows' check states into it: add the app if its row is checked, remove it if not. Only apps that are visible get updated, so apps hidden by the filter keep whatever state they had. I put that step in a small helper. It runs at the start of `publishResults`, before `mFilteredApps` and the adapter contents are swapped, because at that point `getItem(i)` still matches what the user sees. It runs again on save, so the last edits made under the current filter are counted.

After the adapter is cleared, I call `clearChoices()` and, as each app is added back, set its new row's check from the set. That way the ListView shows the right ticks for the apps in their new positions. I considered leaving the ListView state alone and only changing the save path. But then the visible ticks would still be wrong after filtering, and the user would toggle the wrong rows. The ListView has to be redrawn from the set each time.

Saving walks `mAppsAdapter.mAllApps` in order and adds each app found in the set. This gives a stable folder order that follows the full list, whatever the filter shows. It means reading the adapter's `mAllApps` field directly, which the editor's inner class can do. The set uses IconItemInfo's equality. If that class doesn't override equals/hashCode, identity is used. That is fine as long as `mAllApps` and the filtered lists hold the same instances, which the filter's reuse of `mAllApps` for an empty constraint suggests. I still need to check that the filter builds its results from those same objects. The cast to ShortcutInfo stays as before.

Edge cases. Close/reset clears the filter text and refilters to "". That goes through `publishResults`, which first folds in the current checks, so nothing is lost there. But the set is never cleared, and the editor may be opened again for another folder. So wherever the editor is set up for a folder, probably where `mFolderInfo` and the adapter are set and the initial checks applied, the set needs to be reset and seeded from the folder's existing contents. Otherwise the first filter would wipe the initial checks or carry over stale ones. That setup code needs a look.

A test should check several things. Tick an app, filter so it is hidden, tick another app, clear the filter, then save: both apps end up in the folder, in full-list order. Unticking an app while it is visible under a filter must remove it. Rows visible after filtering must show the ticks of their own apps, not of the rows' old positions. Reopening for a different folder must not carry over checks.